The shared canvas code is hard to read. The save routines, the text measuring and drawing paths, the sprite-id registration, the animation step lookup, the key-state latch, the frame timing and the offscreen buffer setup all add clutter. They copy parameters and fields into throwaway locals, and they cast values to the type they already have. This makes it harder to see what each routine touches, such as which slot index is written. Please tidy these routines so the logic reads directly. Saving, text layout, input and animation must behave exactly as they do now.

The slot-save path opens the "main" record store and copies `slot` into `index` and `data` into `bytes`. It then only ever uses those copies. The aux path does the same with `data`, but it keeps `index` there because it changes it: when `slot > 7` it subtracts 8. So for the main path I can use `slot` and `data` directly. For the aux path I keep `index`, since that one is a real value, and drop only the `bytes` alias. The nested `data != null` check inside the else branch is redundant, but I keep it rather than restructure the branch. This is meant to be a rename-only tidy.

Several casts do nothing. `(int)start` and `(int)length` go into the UTF-8 `String` constructor. `(int)` casts sit on the glyph `spanY`/`spanX` values that are added into an int width. There is a `(long)` on `missing` before it is added to `now`. There are `(int)` casts on `bufferWidth`/`bufferHeight` passed to `Image.createImage`. The int widenings happen implicitly, and the compound `+=` on a long accepts an int. Removing the casts changes nothing provided the declared types are what they appear to be. For `start`, `length`, `bufferWidth` and `bufferHeight` I confirm they are already int before dropping the casts. The span fields are shorts or narrower, so widening to int is implicit either way.

The aliases in the drawing code are the same kind of clutter. In the glyph loop, `end` is just `length`. Inlining it keeps the bound exactly as written: `i` runs from `offset` while below `length`. The measuring routine nearby bounds its loop at `length + offset`. I don't change either bound in this pass. `Graphics g = graphics` only renames the parameter, so the font check and `drawChars` can use `graphics` directly. In sprite-id registration, `short s = (short)id` feeds a single store, so the narrowing moves into that assignment.

Two spots need more care. In the animation step lookup, `frameIndex` is read from `animState[base + 1]` and used to index `spriteFrames`. I want to use the existing `frame` variable instead. That is only equivalent if `frame` holds `animState[base + 1]` at that point and nothing between changes it. I check the lines above before relying on that, and if it doesn't hold, I keep the explicit read. In the key latch, the three-line `state[index] = (byte)(state[index] | 64)` with `index = i++` collapses to `this.keyState[i++] |= 64`. Compound assignment on a byte narrows implicitly, and the post-increment still happens exactly once on that branch before `continue`. The loop still visits each of the 64 entries once.

Some of this is not tidying and belongs elsewhere. In the screen subclass, the fade triangles and the loading fill use hard-coded widths, and the cheat loops are bounded by a literal where `cheatInput.length` is wanted. Those changes sit next to this one but don't depend on it. Nothing in this file needs a new field or method for them.

A test should pin the behaviour this refactor must keep. It should save into main slots and aux slots, including a slot above 7, both with data and with null to clear. It should then read back the flag byte and the payload region. It should measure and draw a string with a non-zero offset through both the glyph and system-font paths and compare widths. Over a few frames it should press and release keys and check that `prevKeyState` and the 64 bit latch the same way as before. For animation, it should step a sprite and check that the chosen pose matches what the old `animState[base + 1]` lookup gave.